ScreenNavigator is the class that turns dashboard destinations into system intents. It is still written against the older Navigator contract, with its navigate2 entry point and the shared settings, unhandled-destination and safe-start helpers it inherits from there. The rest of navigation is moving to the Navigator2 contract, which is typed on the screen event. This class should implement that contract. Callers should be able to route CallsScreenEvent through it the same way as through other navigators. Its behaviour must not change.

Today ScreenNavigator implements Navigator and overrides navigate2(screenInput, animated). That method forwards only ScreenDestination events to navigateTo, which picks a target by destination and launches it from the current activity tracked by ActivityTracker. For Settings2 it calls openSettings. For unknown destinations it calls warnUnhandled(context, destination). startIntent delegates to startActivitySafely. Those three helpers come from the old Navigator interface, probably as default methods. Once the class implements Navigator2<CallsScreenEvent>, they stop being inherited under those names.

I'll switch the supertype to Navigator2<CallsScreenEvent> and rename the override to navigate, since that is the entry point the new contract declares. For the shared behaviour, Navigator2 exposes a NavigatorDefaults holder. I'll call NavigatorDefaults.openAppSettings, NavigatorDefaults.warnUnhandled and NavigatorDefaults.startActivitySafely instead of copying their bodies into this class. openAppSettings and startActivitySafely take the navigator itself as an argument, so I pass this. My guess is that they call back into startIntent. I need to confirm that the path cannot recurse: startIntent calls startActivitySafely with this, and if startActivitySafely then called startIntent again it would loop. Implementing both interfaces during the transition would be an alternative, but it keeps two entry points alive and works against the point of the migration.

The filter on ScreenDestination stays, and the other branches are untouched. Anything that calls navigate2 on this class, or injects it as Navigator, still needs a look and an update. Tests should check three things. A ScreenDestination passed to navigate reaches the right intent. A non-destination event does nothing. Settings2, an unhandled destination, and startIntent with a null activity all behave as they did before.